The FileSystemService interface names its operations after things they do not do. "setDirectory" actually logs in with an access code, "keepAlive" cancels a running scan, and "interrupt" reloads. "removeFile" only closes a channel, and "setLastModified" starts a data transfer with a size rather than a time. Anyone reading the code or writing a new provider is misled. Rename these operations across every provider and caller so each name says what the operation does.

In the remote client, setDirectory forwards to providerService.login, keepAlive sets this.cancelled to true, and interrupt calls providerService.reload. removeFile calls providerService.unplugChannel and setLastModified calls providerService.transferData. The local provider's setDirectory checks the server access code, and its removeFile keeps the file unless it is a temporary file made there. setLastModified takes a size, not a time. The second parameter in the remote client is even called "time" while carrying a byte count. This is a naming problem only, so I rename and do not change behaviour. The new names are login, cancel, reload, closeChannel and transferData. Three of them, login, reload and transferData, match the remote calls the client already makes, so those layers line up.

The interface, the local provider, the null source and the transfer engine all have to change together. Otherwise nothing compiles. I also update the comments and parameter names, such as accessCode and size, that refer to the old names. The engine's interrupt watcher calls cancel once. The zero-size and cleanup paths call closeChannel. Any other implementers or callers in the project still need a look. A test should pin down that cancel then reload lets a scan run again, and that transferData with no open channel still fails in the local provider.